The talent show screen silently swallows network failures. When loading the talent list fails, or when any of the other talent actions fails (for example switching the technology status on or off), nothing happens: no message and no feedback, so the user cannot tell whether the tap worked or the list is just empty. Failures should show a short toast with the error text. Also, the initial list request keeps running after the fragment's view is gone, and its result can touch a destroyed binding or context. That request should stop when the view is destroyed.

Every subscribe call in this fragment passes an error Consumer with an empty body. The success Consumers already handle server-side errors by checking hasError and toasting error.usermsg. But an exception from the observable, such as a timeout or a parse failure, goes to the empty lambda and is dropped. This holds for loadData and the three other requests that update talentList, technologyStatus and mBinding. I want one small helper that shows a toast with e.message and falls back to e.toString() when the message is null, and I'll call it from each error Consumer. Putting the behaviour in one place is better than copying the toast call four times, and it matches the ToastUtil.showToast(context, text) pattern the file already uses.

The helper must not use requireContext(). An error can arrive after the fragment is detached, and requireContext() would throw inside the error handler, which is worse than staying silent. So I guard with context?.let and skip the toast when there is no context. The success path in loadData still calls requireContext(), which is why the load itself also needs cancelling.

For lifecycle, loadData is called from onCreateView, and its result writes mBinding and calls callback.onListLoaded. I'll keep the Disposable it returns in a field and dispose it in onDestroyView before calling super. The other requests are started by user actions, and I'm not tracking their disposables now. A CompositeDisposable would cover them too, but only the automatic load runs without the user asking, so one field keeps the change small. A test should check that a failing zTalentlist produces a toast instead of nothing, that a null message falls back to the throwable's string, that no crash happens when the error arrives after detach, and that destroying the view disposes the pending load so onListLoaded is never called.